In the add-address screen, the method that the save button calls is named `showOutdatedDialog`. It shows no dialog at all. It validates the form and submits the address. The misleading name hides what the save path does and makes the code harder to follow, so the method should be named for what it does.

In AddAddressAct, `showOutdatedDialog` logs a "click_save" UMeng event and reads the receiver name. Its doc comment says it checks the required fields in screen order and stops at the first empty one with a toast. It shows progress and sends a create or an update only when every field is filled. Its one caller is the `R.id.aaa_save` case in `onClick`. The same misleading name appears in many other activities, standing for several different things, so this looks like a project-wide cleanup. Here the right name is `clickSave`, which matches the analytics event and the button.

It is package-private, so I rename the method and its call site together and leave the body unchanged. I still need to check that nothing else in the package calls the old name. No behaviour changes. A test that taps save with an empty name should still get the toast and send no request.